The article list and detail screens, along with the launcher and the clothes-type screen, declare throwaway local variables that are used exactly once: a layout manager, a cast item, an intent and a query result. This adds noise to simple code. The request is to tidy these spots so each value is used where it is made, with behaviour unchanged.

In the article list screen, initView builds a vertical LinearLayoutManager into a local named manager. It then fills listAda from the article DAO and only afterwards passes manager to setLayoutManager. The click listener casts Item into a local ArticleEntity and hands it to ArticleShowActivity.start. Neither local is reused, so I can build the manager inline at the setLayoutManager call and pass the cast expression straight to start. The one change in order is that the manager is now built after the DAO read, and the DAO read still happens before the layout manager is set. It still runs on the calling thread before the adapter exists, so the existing comments stay accurate.

The same pattern shows up in the detail screen's layout manager, the launcher's Intent to MainActivity, and the Observable emitter in the clothes-type screen. I am inlining those too for consistency, and I am keeping the comments that explain the finish() and adapter choices. This is a pure refactor, so there is no new behaviour to test. A quick check that the list still scrolls vertically and that tapping an item opens the detail screen with the right article is enough.